The injector for the OTP entry fragment in the Paytm wallet linking flow still reaches into the parent component using the old member names: viewModelFactory(), commonUtilsProvider, reasonPropertyProvider and resultPropertyProvider. The parent component is renaming those members, so the injector will stop compiling and the fragment can no longer be injected. The fragment should receive exactly the same dependencies from the same places as before: the view model factory, CommonUtils and the cashout reason and result properties from the parent, and the OTP and network pieces from the activity subcomponent. Only the access names should change.

Right now `LinkWalletOtpEntryFragmentInjector` fills the fragment's fields one by one. Several of them come from `this.component.parentComponent`: the view model factory through `viewModelFactory()`, CommonUtils through `commonUtilsProvider`, the reason and result properties through `reasonPropertyProvider` and `resultPropertyProvider`, and PersistentDBHelper and CashoutAnalytics through `persistentDBHelperProvider` and `cashoutAnalyticsProvider`. The OTP DAO and the network handler come from the activity subcomponent's own providers.

The need is the parent component's renaming. It now exposes the factory as `createViewModelFactory()`, CommonUtils as `commonUtils`, the reason property as `cashoutReasonProperty` and the result property as `resultProperty`. Every injector that reaches into the parent has to follow. `ProfileInfoFragmentInjector` gets the same treatment for `onboardingDao`, `commonUtils` and the edit-info providers. I'll go through the remaining injectors that touch the parent's members, because they probably need the same update.

I could leave the old names in the parent as aliases, or point the fragment at providers in the activity subcomponent. I won't do either. Aliases would keep two names for one binding, and nothing would say which one is current. Changing the source would also change behaviour. The comments in this injector say the view model factory deliberately comes from the parent and not the activity subcomponent. They also say the OTP DAO and manager are shared across fragments only if their providers are scoped. Both statements must stay true, so I only change the access names. The binding each field resolves to stays the same. `persistentDBHelperProvider` and `cashoutAnalyticsProvider` keep their names. The casts to CommonUtils, ReasonProperty and ResultProperty stay as they are, so a wrong type would still fail at the same place.

One edge case is `createViewModelFactory()`. The name suggests it may build a new factory on every call, where `viewModelFactory()` may have returned a shared one. The injector calls it once per inject, so the fragment still receives a single factory. I still need to check whether the parent's method creates a new instance each time. A test should compile the component graph, inject a `LinkWalletOtpEntryFragment`, and check that every injected field is non-null. It should also confirm that the reason and result properties are the parent's instances and that the view model factory is the parent's, not the activity subcomponent's.